In the week and month report charts, a peak bar can be taller than the top of the Y axis. For example, a peak of 6 gives an axis that stops at 4. The axis should always reach at least the highest bar, so the chart does not clip or misstate values.

Today the week updater truncates the peak to an int and adds a fifth for headroom. It then integer-divides by 4 to get the step, and the axis runs to four steps. Both truncations round down. A peak of 6 becomes 7, then 7/4 = 1, so the axis is 0 to 4. A fractional peak such as 4.5 loses its fraction first, becomes 4, and gives the same 0 to 4 axis. The month updater has the same scaling and the same fault, so I fix both the same way.

I round the peak up with Math.ceil and round the division by 4 up as well. This is better than only enlarging the headroom, which would leave some peaks still truncated. With ceiling division, four steps always cover the rounded peak. Cases that already divided evenly keep their result: a peak of 10 still gives a step of 3 on a 0 to 12 axis. A peak under 4 still gives a step of 1. When there is no data, the axis is left alone as before. I update the worked example in the comment. Tests should cover peaks of 6, 4.5, 10 and 2.5. Each should check the step and that four steps reach at least the peak.